On the home screen, the floating action button does nothing. On the channels tab it should open the new-channel screen. On the home and stories tabs it should open the story creation dialog. Without this, users have no way from home to start a channel or post a story. The button's action should follow whichever tab is selected when it is tapped.

The logic for this button already exists as case 28 of the dispatch in DispatchingClickListenerUnusedCases. That file holds listener kinds that nothing constructs, so the case never runs. It reads binding.bottomNavigation.selectedItemId at click time. For 101 it builds an Intent to CreateChannelActivity through activity.intentNavigator. For 100 and 105 it adds a CreateStoryDialog under the tag "StoryCreationDialogSheet". Any other id does nothing. Nothing in HomeActivity attaches a listener to binding.fab, so the button is inert.

Rather than writing a fresh lambda in HomeActivity, I'll move case 28 verbatim into the live DispatchingClickListener. This keeps the one-listener-by-type pattern, and the tab check stays at click time rather than at setup. The live file needs imports for Intent, the aliased HomeActivityBinding, CreateStoryDialog and CreateChannelActivity. HomeActivity then sets DispatchingClickListener(28, binding, this) on the fab. The unused-cases header comment should say 28 is back. A test should select the channels tab, tap the fab, and assert that the next started activity is CreateChannelActivity.